The model class for car series entries has the meaningless name CarItem2. It is easy to confuse with CarItem and says nothing about what it holds. It should carry a name that says it is a car series. Every parser, adapter and listener that uses it should be updated so the app still builds and behaves the same.

The class holds one series entry: subId, bid, cname, clicks, focusImgLists and priceRange. ResponseParser fills it in several places, including parseCarList, which returns a bare ArrayList of these. SearchResult exposes it as its cars list. FilterListAdapter reads cname and priceRange from carList.cars to bind each row. The name CarItem2 hides all this and sits next to an unrelated CarItem. I'm giving it a descriptive name instead of merging it into CarItem, because the two probably describe different payloads. A pure rename keeps the fields and behaviour the same.

In this adapter only the import and the local variable type in getView need updating. The same rename has to reach SearchResult, ResponseParser, SearchActivity and its click listener, CarHomeFragment with SeriesAdapter and SeriesClickListener, FilterItemClickListener and SubBrandAdapter. Two spots need no extra care because a missed one would always fail the build. One is the unchecked cast of the parser's list in CarHomeFragment. The other is the cast of a view tag in SubBrandAdapter's onClick. A leftover reference elsewhere would fail the build. A compile, plus a check that filter and search lists still show name and price, covers it.